The advert dialog's web view hands the account's tp token to whatever page asks for it through a kingsoft:// link. A page that navigation reaches from the advert page can receive it too. Only pages on the host of the URL the dialog was opened with should get the token. Link detection should also match the scheme only at the start of the URL.

Today `showWebUI` loads the given url, and `shouldOverrideUrlLoading` routes any URL containing "kingsoft://" anywhere in it to `callMethod`. There, the "getTpToken" case calls `setTpToken` no matter which page is currently in the web view. Because the check is `indexOf`, a normal http URL with "kingsoft://" in its query string would also be routed. I'll switch to `startsWith("kingsoft://")` so only real scheme links are handled. The other commands, like closing the dialog and going back, stay ungated; they don't hand anything out.

For the token, I'll record the host of the url passed to `showWebUI` in a field. When "getTpToken" arrives, I'll compare it to the host of `mWebView.getUrl()`, ignoring case, and call `setTpToken` only when they match. I'm comparing hosts rather than full URLs so the landing page can move between its own paths. If either the current URL or the stored host is null, for example a url with no host, I refuse. Tests should check three cases: getTpToken on the original host sets the token, after navigating to another host it does nothing, and an http URL with "kingsoft://" in its query is loaded normally instead of dispatched.